On the user profile screen, two things go wrong. First, when a user changes their email and the update is set to log them out afterwards, the result dialog is skipped. If the update fails, the user is told nothing, so a failed email change looks like success. Failures in that path should still show a short message the user can read. Second, the loading indicator sometimes stays on screen or does not hide after the user leaves the profile and comes back. The progress indicator should always show and hide reliably, however often the screen resumes.

In the update-user callback, a `response` string is built from the status code. It is either a generic Turkish error message or `getResult().getDecription()`. When `logoutAfterChange` is false, `showInformationDialog(response)` displays it. When it is true, nothing is shown, and the activity is expected to finish once the update succeeds. If the call fails, either with a non-200 status or with a 200 whose `getUpdateResult()` is not 1, the user gets no feedback. A dialog is a poor fit for that branch because the activity may be on its way out. I'll show a `Toast` on the application context instead, so it survives the finish. I only do this on failure, meaning status not 200 or update result not 1. The status check is evaluated first, which keeps `getResult()` from being read on an error response.

The progress problem comes from `setViews`. It runs in onCreate and again on every onResume, and each call builds a fresh `ProgressDialog` and overwrites the field. A dialog shown before a resume can then be orphaned: `showProgress` acts on the new instance and can never dismiss the one actually on screen. Moving creation into onCreate alone would mean restructuring `setViews`. A null guard is simpler: the dialog is created once and reused, and the rest of `setViews` still rebuilds views and listeners as before. The doc comment and inline comment need updating to say the dialog is created only once.

Tests should check that a failing update with `logoutAfterChange` set shows a toast, and a successful one does not. They should also check that across several onResume calls `progressDialog` stays the same instance and `showProgress(false)` hides a dialog shown before the resume.